The recognition photograph screen does not build. Its view lookups refer to the generated id resources through a `R$id` name that the Java compiler does not resolve, so the flash, switch-camera, shutter, close and album buttons, the focus view, the empty view, the preview container and the ad banners cannot be looked up. The photo-saving path also reaches the application object through an accessor that does not fit the `App` class. I want the activity to compile again and behave as before: live camera preview, flash toggle, camera switching, tap to focus, taking a photo and opening the result screen.

Today every view lookup in RecognitionPhotographActivity goes through `_$_findCachedViewById(R$id.something)`, and the file imports `tai.makingcode.assistant.R$id`. In source, the generated resource ids are a nested class `id` inside `R`. A `$` spelling is not a name the compiler will resolve against it, so the import fails and every reference after it fails too. The same import and the same pattern appear in DistinguishActivity, HomeFragment and PhoneActivtity, which are being fixed alongside, so this is a project-wide compile problem and not a quirk of this screen.

There are two obvious fixes. I could write `R.id.empty_view` at each call site, since the file already uses `R.mipmap.ic_photograph_flash` and so has `R` available. Or I could import the nested class as `tai.makingcode.assistant.R.id` and keep call sites as `id.qib_flash`, `id.fl_content` and so on. I am taking the import route. It matches what the sibling files are getting, keeps the many anonymous listener bodies short, and turns each call site into a plain token swap from `R$id.` to `id.`. The id names themselves stay the same: `empty_view`, `qib_flash`, `qib_switchCamera`, `qib_photograph`, `fl_content`, `cameraFocusView`, `qtv_close`, `qtv_photos`, `rv_recommend`, `ad_banner` and `ad_group_banner`. I still need to check that each of these exists in the layout for this activity. In DistinguishActivity the old references used opaque field names that had to be mapped to real ids, but here they already read as layout names.

Importing a class named `id` brings a risk. Any local variable, parameter or field called `id` in scope would shadow it, and the reference would then stop compiling. It could also resolve to something unintended. Within these listener bodies I see no such name, but I will scan the rest of the file, including the parts of `initViews` and the permission callbacks I am not editing.

The second problem sits in the save-photo task inside the take-photo listener. It calls `App.getContext()` and stores the result in a variable typed `App`, then reads `getPicturesDirPath()` from it. The application class probably exposes its singleton as `getInstance()`, and a `getContext` accessor, if one exists at all, probably would not return `App`. So I will switch the call to `App.getInstance()` and update the message passed to `j.d` to match, so a null failure names the right call. I need to confirm that `getInstance()` exists on `App` and returns a non-null `App` once the application has started, and that `getPicturesDirPath()` is still defined there.

Nothing about runtime behaviour should change. The flash handler still asks the camera engine to toggle via `v(...)` and picks between `ic_photograph_flash` and `ic_photograph_flash_f`. Switch-camera still clears the flash state and calls `n()` on the camera view. The shutter still disables itself until the saved photo's path is handed to DistinguishActivity. The touch listener on `fl_content` still drives `CameraFocusView`. The permission gate still checks CAMERA plus a storage permission before calling `startCamera`, and otherwise shows the empty view with its "去授权" action.

The first check is simply that the module compiles with this file and the sibling files converted together. Beyond that, a smoke test should launch the activity with permissions granted and confirm that the preview is added to `fl_content`. It should toggle flash and see the icon change, and switch cameras and see the flash reset. It should take a photo and confirm DistinguishActivity opens with a path under the app's pictures directory. Launching without permissions should show the empty view with the authorize action.